A complex recurrence rule expanded over a date range can return dates later than the requested end when the range is widened to whole periods. Only dates inside the caller's requested range should come back, so range queries stay accurate and callers don't need to filter again.

When the method expands occurrences, it widens the query to whole periods of `this.unit`. The start side keeps the caller's value: the widened start goes into `rangeStart`, and `start` is left alone. The end side is handled differently. The switch on `this.unit.ordinal()` probably reassigns `end` itself to the end of the period. The final filter compares each candidate against `start`, `end` and `this.startDate`. So it checks the original start but, most likely, the widened end, and dates past the requested end leak through.

I'll capture the caller's end in `requestedEnd` before the widening switch and use it in the final check. Renaming the widened value instead would touch every branch of the switch. The bound stays inclusive, and dates before `this.startDate` are still dropped. A test should ask for a range ending partway through a period and confirm that no result falls after that end. It should also confirm that a date exactly on the end is still returned.